The view model used by the home, search, detail, collection, board and preview screens, and by the folder-collection dialog, has the unclear name AuthViewModel2. It is not really about authentication, and the "2" suggests a leftover duplicate. Callers should refer to it by a name that says what it is, HomeViewModel. The screens and dialogs should keep behaving exactly as they do now.

This dialog file takes the view model in three places. The main FolderCollectionDialog takes it as homeViewModel. The convenience overload takes it under the nullable aliases vm, authViewModel and viewModel. CreateButtonSlot takes it as state. All of these are typed as app.auth.AuthViewModel2. The class lives in app.auth and probably still needs its declaration renamed to HomeViewModel there. Once that happens, every file that imports AuthViewModel2 stops compiling. So this file has to change its import and all five parameter types, and so does every screen, loader and coroutine helper in app.ui.screens and app.paywall that takes the view model.

I'm changing types only, not parameter names. Renaming authViewModel or state would break call sites that pass named arguments, and the overload exists precisely to accept those names. A typealias from the old name would be less work, but it would keep the confusing name alive.

Nothing behavioural changes, so a test mainly needs the build to pass. A test should also confirm that the dialog can still be opened through each alias and that folder loading and creation still reach the repository.